In the send-red-packet screen, when the channel is a one-to-one chat (channelType 1), toggling between the normal and bond main modes resets the red packet type tab and clears the figures. Also, for red packet type 4 the count is read from the count field. Switching modes in a private chat should keep the user's selection, and type 4 should always send exactly one packet.

Right now both main-type click handlers, the normal one and tvMainSendBond, call selectRedTypeTab with typeSet, or 0 if none is set, after applyMainTypeUi. The existing comment says this re-applies which amount fields are visible for isBondMode and clears the count, and the total for types 1 and 2. In a channelType 1 conversation that reset is probably unwanted: the type tabs likely don't apply there the same way, and forcing tab 0 overrides what the user set up. So I'll skip selectRedTypeTab when channelType is 1 and still call updateMoneyView so the amounts refresh. I need to check that applyMainTypeUi alone handles field visibility for the bond mode in that case.

Separately, the send path reads total from etRedNum. For itemType 4 the count field is probably hidden or empty, so the value there is meaningless. I'll hardcode "1" for that type rather than relying on the field. A test should check that toggling modes with channelType 1 leaves typeSet and the entered values untouched, and that itemType 4 submits a count of 1 even when etRedNum is empty.